The store can turn printing off for a book through its print configuration, but the PDF reader ignores that. If the book has a page range and a range type, choosing Share and then Print from the reader's menu still starts a print job, even when the store has disabled printing. The reader should refuse to print such a book and tell the user "This page is not available to be printed", with no print job started. This matters because print permission is the store's decision, and the reader has to respect it.

The print configuration helper only refuses to print when the page range type or the page range text is missing. In that case it shows the toast "This page is not available to be printed" and returns false. It never looks at the item's print-enabled flag. A book whose stored configuration has printing turned off, but still carries a valid range, therefore goes straight through to the print manager. The fix I want is to put `!printItem.getPrintEnabled()` first in that same condition. The disabled case then takes the path the user already sees for an unprintable page, with the same toast and the same false return. I prefer this to adding a separate check in the reader's menu handling, because every print path probably goes through this helper, so the gate belongs there.

For the test, I'll reuse the existing print test's setup. I configure the book with printing allowed, read its stored print detail for book "77", set printing off on it, and replace the database row by deleting it and adding it back. Then I open the reader. The menu sequence is: Share, idle the main looper, find the "share_picker" dialog fragment, and click item 1 in its list. The existing test already does this inline, so I'll move it into a small helper that both tests call.

The new test resets ShadowToast before clicking and checks two things. The latest toast must carry exactly the message text above. CapturingPrintManager.adapter must stay null, which proves no print job began. One thing still needs a look: the adapter has to be cleared between tests, otherwise the null check could pass or fail depending on which test ran before it.